The three HTML strings in FlavourInfo (server_alert, webData, webData_spenish) probably contain broken markup. Some character entities seem to be malformed, so a real HTML parser shows raw text like "&..." to the user instead of the intended character. Some mailto links may also not survive parsing as real anchor tags. These strings are shown to users in web views and alerts, so they should read correctly in English and Spanish. Every entity should resolve, every mailto reference should be a working link, and each text should remain one whole HTML document.

Today the test only checks the structure of each HTML text as a string. It must start with "<html>", contain exactly one "<html>", and end with "</html>". That says nothing about how a parser actually reads the content. An entity missing its semicolon, or a stray ampersand, can pass through as literal "&word" text. A "mailto:" can also end up outside a proper anchor href, and none of this is caught. The fix belongs in the FlavourInfo strings, which probably need their entities and anchors corrected. The test has to be strengthened at the same time so the problem can't come back.

I want a real parser, not more string matching, because the bug is about interpretation. Swing's ParserDelegator is already in the JDK and needs no new dependency. It gives me callbacks for text and start tags. I collect all the decoded text and assert that it never contains an ampersand followed by a word character, which would mean an entity was left unresolved. The "(?s)" flag matters because the text spans lines.

For links, I count A tags whose href starts with "mailto:". That count must equal the number of "mailto:" occurrences in the raw source. I use split with a -1 limit so an occurrence at the very end still counts. This pins down that every mailto sits inside an href and nowhere in plain text. One edge case: a visible email address written as "mailto:" in the link text would break the equality. The strings would need adjusting if they do that. I rename the test so it says what it now guarantees.